Several parts of the database upgrade and move flow misbehave. A fresh upgrade can be treated as a rerun partway through. A run with no SYSDBA password cannot connect, even though operating system authentication would work. Moving or renaming a database does not know the source database's name and files, and finds out too late when they cannot be read. Silent runs fail without saying why. The summary marks components that never ran as succeeded and shows their old version. Each of these should behave correctly so that users get accurate results and clear errors.

Today `isUpgradeRerun` checks on every call whether the file at `getWelcomeTo10gPath()` exists. That marker is the sign that an earlier run got as far as starting the database from the new home. The trouble is that the current run probably writes the same marker once it reaches that point. After that, every later call in the same run reports a rerun, and the database home and rerun-specific logic flip mid-run. I want the answer decided once, when the database is selected. So I'll add a field `m_bRerun`, set it from the file check in the selection code, and have `isUpgradeRerun` return `m_database != null && m_bRerun`. The existing branch that sets the current Oracle home for a rerun reads the same field.

Right after selection, the code builds a SID and home and opens sessions using the SYSDBA credentials in `m_commonAttr`. If the user gave no password, there is nothing useful to log in with. In that case I'll set `CommonAttributes.SYSDBA_USER_NAME` to the empty string, so that sessions connect as "/ AS SYSDBA", and trace the decision. That name is static, so the change holds for every session of the run. That is what I want, but the places that build connect strings still need a look to confirm that an empty user really produces OS authentication.

For moves and renames, the clone attributes currently get only `m_sourceInstanceName`. I'll also fill in the source DB name from `getDBUniqueName()`, the SID, and the common and init-param attributes. I'll then read the database files through `m_cloneDbFileAttr.setDatabaseFileAttributes(this, true)`. A failure there is only traced unless the run is going to need those files, which is the case for a file move, a rename or `m_generateMapFile`. In those cases the error is shown and selection returns false, so the user learns about it before anything has changed. On the template side, control file attributes read from a database get the single template control file name, so the clone side and the template side agree.

In the plan loader, `m_migSystemResource` is only created when `-autoextendFiles` is given and the plan has no SystemResource part. Other code probably dereferences it without checking, so I'll always create an empty one when it is missing. The step runner skips `showMessage` for a failed step in silent mode, which is why silent runs end with no reason given. I'll drop that condition. The silent manager's message handler echoes messages of type 2 or higher to stdout, so the failure reaches the console as well as the log.

In the summary, `componentStatus` falls back to `c.getStatus()` or, failing that, `STATUS_SUCC`. As a result, a component that never ran looks successful. I'll base the status on run state instead. A component found in the failed-component registry keeps its existing status message, and a skipped one stays skipped. A component that is done or FINISHED shows succeeded, and one that is FAILED shows failed. Anything else gets an empty status. For the version column, when `mode == 1` and the component finished without being skipped, I'll show `getCurrentOracleVersion()`, because that component now runs at the new version.

Tests should cover several things. A marker file created during a run must not turn that run into a rerun, while a marker present at selection must. An empty password must lead to OS-authenticated sessions. With a move or rename requested and unreadable file attributes, selection must fail and show the error, and without those options it must continue. A plan with no SystemResource part must not break. A failed step in silent mode must print its message. Finally, summary rows must be right for components that were skipped, that never ran, that failed and that finished, including the version shown for each.